A StaticDeviceStateCondition built from a list with only one device URL is meant to be an "at least one device" condition. Today it is evaluated as a single-device check instead. The at-least-one evaluation should apply whenever the condition is of that kind, regardless of how many URLs the list holds.

Right now isCurrentlyTrue picks its path purely from which fields are filled. More than one entry in deviceURLs goes to isAtleastOneDeviceTrue, a null deviceURL goes to the dual check, and everything else is treated as a single device. The list-taking constructor documents that a one-element list skips the at-least-one path. That means a condition whose rootConditionType is ATLEAST_ONE can quietly fall through to the single-device branch. It probably reads deviceURL, which the list constructor may not set. So the stated kind of the condition is ignored.

I'll make rootConditionType decide first and keep the size check as a fallback: if the type is ATLEAST_ONE or the list has more than one URL, go to isAtleastOneDeviceTrue. Keeping the size check preserves today's behaviour for multi-URL objects that may carry some other type. I also need to update the javadoc on the constructor and on isCurrentlyTrue to describe the new rule. A test should build a condition from a single-URL list and assert that it is evaluated through the at-least-one path. Another should confirm that the single-device and dual cases still evaluate as before.